The banner ad listener classes are named "Holder" (for example RouteAlightDistanceHolder, MainActivityToastHolder), but they extend AdListener and hold nothing. Give them names that say they are ad listeners, so readers of each activity's ad setup know what they are.

In RouteAlightDistance, the banner setup adds the AdView to adContainer and calls setAdListener with a new RouteAlightDistanceHolder. That class is a final subclass of AdListener. Its doc comment says its two overrides change no state whatever error is passed in. The name suggests a view holder or data holder, which is misleading. The same pattern appears in MyAround, NoticeList, StationReal and MainActivity. MainActivity's class is called MainActivityToastHolder, which is even less accurate. I'm renaming them all to the activity name plus AdListener, which matches the existing activity-plus-LayoutListener convention beside them.

This is a pure rename. The classes keep their bodies and the calls keep their position next to the layout listener registration, so behaviour stays the same. In this file, only the import and the constructor call change. Each class file has to move to its new name, and I still need to search the project for any other references to the old names. The test is simply that everything compiles and ads still load as before.